The activities cast every findViewById result to its view type, e.g. (Button) or (EditText). Since findViewById became generic and infers the type from the target, these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier to read. The login screen and the other activities should bind their views without the redundant casts. Behaviour must stay exactly the same.

In the login screen's setup, each view lookup carries an explicit cast: the back button, the email and password EditTexts, and the sign-in, Google, Facebook and sign-up buttons. The target of every lookup is either a typed field or a typed local, so the generic findViewById can infer the return type. That makes each cast redundant. Dropping the casts changes no runtime behaviour, because the implicit cast still fails on a type mismatch just as the explicit one did. I'll leave everything else alone, including the odd names, such as the field called rememberMeButton that holds btnSignIn and the local forgotPasswordButton that holds btnSigninGoogle. Renaming them belongs in a different cleanup.

The same pattern runs through MainActivity, SignUpActivity, ChatActivity, LikesActivity, SocialsActivity, MySubscriptionsActivity and ProfileCreateActivity, so I'll sweep them all together. In ProfileCreateActivity, one result is used only to call setOnClickListener. That method is defined on View, so I can drop the cast entirely and call it directly on the lookup. This relies on the compile SDK having the generic signature, which it probably does, but I should confirm. There's nothing worth a new test here. A compile plus launching each screen to check that clicks still dispatch is enough.